The generated message classes, PushModel among them, type their unknown-field bytes as an opaque type, v.p_2. They call unclear members on it, p_2.d and o(). Their encode overrides also do not declare IOException. These classes should be written against Wire's standard runtime API, so they compile and behave like normal Wire messages, keep unknown fields, and stay maintainable.

Right now PushModel, like the other message classes, imports v.p_2. It uses that type as the unknownFields parameter of its full constructor. The shorter constructor passes p_2.d as the empty value, and encodedSize adds unknownFields().o(). None of these names says what it means. They also don't match what AndroidMessage and ProtoWriter.writeBytes expect, which is okio.ByteString. The encode override also lacks throws IOException, while ProtoAdapter.encode and the encodeWithTag calls declare it, so the override can't call them cleanly. java.io.IOException is already imported, so adding the clause costs nothing.

My fix is to switch to okio.ByteString and use its own members: ByteString.EMPTY for the default and size() for the byte count. I don't want to wrap or alias p_2, because that would keep the unclear type alive. The wire layout doesn't change: fields still go out in tag order 1 to 6, then the unknown bytes, and encodedSize must keep matching encode byte for byte. The same edit applies to ModifyMsgInfoRsp, UpdateRoomInfoRsp, GetBalanceRsp, InterestedOrNotReq, AddVideoRoomSuccessCallbackReq and the other message classes. Any remaining users of v.p_2 still need a check. A test should round-trip a PushModel carrying an unknown tag. It should check that the unknown bytes survive re-encoding, that encodedSize equals the encoded length, and that null fields add zero bytes.